The joker (addon) prize table shows prize amounts rounded off. A value like 150000.01 loses its cents, while the main prize table shows the same kind of amount exactly. Addon prizes should display to the cent, as the main table does, so users see the real payout.

In DrawInfoDTO, a nested prize-category class holds sharePrizeAmount and totalPrizeAmount as float, both as fields and as @JsonCreator parameters. Judging from the joker test, this class is probably the one the addon draws use. A float keeps only about seven significant digits, so Jackson parses 150000.01 and keeps something a little off, and larger amounts lose even more. The GrossaFriday DTO has the same split: its main categories already use double but its addon categories use float. A comment there admits the same JSON value can read back differently in the two places.

The fix is to widen both fields and both constructor parameters to double in DrawInfoDTO and in the GrossaFriday addon class. The main categories already use double, so this matches them. Switching to BigDecimal would mean changing every consumer. With the types aligned, the warning comments in the GrossaFriday DTO become stale, so I drop them. Code that reads these fields, such as the formatting in GameInfoDraw.jokerInfo, probably still needs a check to make sure it does not narrow the value back to float.

A test should parse an addon category with sharePrizeAmount 150000.01 and check that the joker row's formatted amount equals LocaleUtil's formatting of 150000.01.